The activity group adapter is hard to read and maintain. It calls ShimmerFrameLayout through opaque one-letter methods (b, c), routes click and delayed-bind callbacks through generic dispatcher classes keyed by integer codes, and fetches the cover string through an unclear helper. It should use the library's named shimmer methods and the platform's string lookup directly, while keeping current behaviour, like the other screens being cleaned up.

Today the activity view holder starts the shimmer with shimmerFrameLayout.b() when binding. If the name is non-null, it posts a HolderBindTask with code 0 on a new Handler for 800 ms. That task eventually runs bindActivityContent. bindActivityContent stops the shimmer with c(), hides the placeholder, shows contentCL, sets the name, and attaches an AdapterModelClickDispatcher with code 3, which presumably calls onActivityItemClick. The cover holder reads activity_cover_text through C1.c_2.e. None of this is wrong at runtime. The problem is that a reader cannot tell what b, c, code 0 or code 3 mean without chasing other classes.

I'll replace b and c with startShimmer and stopShimmer, as the nutrient adapter does. I'll swap the dispatchers for lambdas that call bindActivityContent and onActivityItemClick directly. The string will come from itemView.getContext().getString. Lambdas are better than keeping the shared dispatchers because each call site then says what it does. Whether anything else still uses HolderBindTask or AdapterModelClickDispatcher needs a look before those classes can go.

Behaviour must not change. A null name keeps the placeholder and leaves the card without a listener, and with a non-null name content still appears after 800 ms. A test should check that state: shimmer running before the delay, and after it the shimmer stopped, the placeholder gone, the name shown, and a click reaching onActivityItemClick. It should also confirm the cover text matches the resource.